API method names like "seller.bul" are hard-coded as string literals inside each activity's request call. Renaming or auditing an endpoint means hunting through every screen, and a typo silently produces a bad request. All request method names should come from one shared, central place.

RecommendUserActivity builds its YYRequest for recommended users with the literal "seller.bul" as the method name. Other activities do the same with "seller.eop", "order.d", "account.i", "seller.bills" and others, and some also hard-code paging values such as a page size of 10. Nothing ties these strings together. The same endpoint can be spelled in several files, as "seller.eop" is in both the staff add and staff edit screens, and a slip in one of them would only show up at runtime.

I am moving each name into a named constant on the existing YYConfig class in the base package. Each activity then imports YYConfig and passes the constant, here SELLER_RECOMMEND_USER in place of "seller.bul". I prefer this to a per-activity constant or an enum: a single class keeps the whole set auditable, and YYRequest can keep taking a String unchanged. Each constant must hold exactly the old string, so the request parameters and the callbacks behave the same. A test, or a careful review, should check that every constant equals the literal it replaces.